The cheat sheet screen numbers its rows incorrectly. Every card in the list should hand its rows indices that continue from the total row count of all the cards before it. Today, though, the numbering depends on which cards Compose happens to compose and in what order. After scrolling or recomposition, rows get wrong or shifting indices. The screen also reports the first visible item to the view model after every composition instead of only when that item changes, which means redundant updates. Row numbering needs to be stable and follow each card's position in the list.

At the moment, `CheatView` declares `var cardCount = 0` inside the `LazyColumn` content lambda, outside the `items` call. Every item lambda captures and increments that one variable. Lazy items are composed on demand: only visible cards, in whatever order the list lays them out, and again on recomposition. So the value a given card's `RenderRow` receives is whatever the counter held when that lambda last ran. It has nothing to do with the card's position. The comment right there even admits the dependency on composition order. On top of that, a `SideEffect` reads `listState.layoutInfo` and calls `cheatViewModel.setCurrent` after every composition, whether or not the first visible index changed.

For the numbering, I want each item to compute its own starting offset from data alone. Switching to `itemsIndexed` gives me `itemIndex`. From it I can sum the row counts of the preceding entries in `cardItems`, looking each one up through `cheatOrder` in `cheatViewModel.cardsByIndex` and counting its entries. An entry with a null `cheatOrder`, or with no entry in the map, adds 0, which should match the fact that such rows render nothing. The local `cardCount` then still increments per rendered row within the card. That keeps the existing `RenderRow` call shape and just makes the starting point deterministic. Summing over `take(itemIndex)` is quadratic in the number of cards. I could precompute a prefix-sum list once outside `itemsIndexed`. But the lists are probably small, and keeping the calculation per item avoids new state that would have to be kept in sync with `cheatItemsList`. The `contentType` lambda has to take the extra index parameter, which it ignores.

For reporting the current item, a `LaunchedEffect` keyed on `listState` and `cheatViewModel` that collects a `snapshotFlow` of the first visible index is a better fit. `snapshotFlow` only emits when the read value changes, so `setCurrent` stops firing on every composition. It still reports 0 while nothing is laid out. The `SideEffect` import goes and `snapshotFlow` comes in. I still need to check that `setCurrent` tolerates the same index no longer being re-sent.

A test should render a list where some cards have several rows, then scroll so that a later card composes first. It should check that each row's index equals the sum of the earlier cards' row counts plus its offset within the card, and that the indices stay the same after scrolling back. It should also check that `setCurrent` is called only when the first visible index changes.